The small-screen tests exercise each simple activity but do not cover ClearDefaultLauncher. We need a test confirming that opening it launches the home screen (Launcher) and then finishes itself, so a regression in this hand-off gets caught.

SmallScreensTest currently builds each small screen, checks that its content view holds exactly one child, and checks that AppDrawerActivity finishes right after setup. ClearDefaultLauncher behaves differently. It is not a content screen. It probably exists to start the launcher so the user can pick a default home, and then close. So the one-child assertion would not fit it, and nothing currently verifies what it does.

I'll add a separate Robolectric test. It builds ClearDefaultLauncher with setup(), then reads the next started activity from the activity's shadow via shadowOf. It asserts that the intent's component class name equals Launcher.class.getName() and that the activity is finishing. Comparing class names avoids depending on the package string. This needs new imports for Shadows.shadowOf and com.welrovan.GTlauncher2.Launcher. If the activity started nothing, getNextStartedActivity would probably return null and the test would fail with an exception. That is still a clear failure.